Our Diffie-Hellman public key type is built on a parallel set of in-house key, parameter and multi-word arithmetic helpers that duplicate what Bouncy Castle already provides. As a result, our public keys cannot be handed straight to Bouncy Castle agreement code, and callers must keep two parameter types in sync. I want the public key to be a Bouncy Castle DH key, constructed from Bouncy Castle's `DHParameters`. It should keep validating `y` at construction and return the same Jacobi symbol results as now, so that validation and equality behave exactly as before.

Right now `DhPublicKey` extends our own `DhKey` and takes our own `DhParameters`. The constructor calls `super( false, params )` and then runs `validateY`, which rejects a null `y` and checks it against a bound derived from `p` (p minus two). The static `jacobi` helper converts both arguments to int arrays sized by `pp.bitLength()`. It drops zero low words, strips trailing zero bits while tracking sign flips through bit 1 of `t`, swaps on compare for reciprocity, and subtracts. All of this goes through `NatUtil` and `IntUtil`. Those helpers mirror Bouncy Castle's `Nat` and `Integers` almost one to one, so keeping them is pure duplication. Keeping our key hierarchy also blocks interop.

I could keep our classes and add a converter to and from Bouncy Castle types, but that leaves two hierarchies and a translation step at every boundary. Extending `DHKeyParameters` directly is simpler. Its `(boolean, DHParameters)` constructor matches the existing `super` call. `hashCode` still XORs `y.hashCode()` with `super.hashCode()`, so it now folds in Bouncy Castle's own parameter hash. Any `equals` override probably needs a look so it stays consistent with that.

In `jacobi` the swap is mostly mechanical: `fromBigInteger`, `shiftDownWord`, `shiftDownBits`, `compare` and `isOne` keep their names, `IntUtil.numberOfTrailingZeros` becomes `Integers.numberOfTrailingZeros`, and `subtract` becomes `Nat.sub`. I need to check the semantics, not just the names. `Nat.compare` should be an unsigned word comparison returning a sign. `Nat.sub` must tolerate its output aliasing its first input, since `a` is both. `Nat.fromBigInteger` probably throws when the value is negative or longer than the requested bit length. So `aa` must fit in `pp.bitLength()` bits, which holds when `validateY` bounds `y` below `p` before `jacobi` runs. Any other caller passing a larger `aa` needs checking. After the edit, the old `DhKey`, `DhParameters`, `NatUtil` and `IntUtil` probably have no remaining users. Every caller that builds a `DhPublicKey` has to pass Bouncy Castle parameters instead.

Tests should check `jacobi` against a plain BigInteger reference across several primes, with values whose lowest word is zero, values with odd and even trailing-zero counts, and primes congruent to 3 and 5 mod 8 and to 3 mod 4. They should confirm that `validateY` still throws on a null `y` and on values at and beyond the bounds, that a valid key constructs from a Bouncy Castle `DHParameters`, and that `equals` and `hashCode` agree for two keys with the same `y` and parameters.